VirtualCoreManager, which installs and launches sandboxed games, calls several methods that do not match the APIs the rest of the project provides. These include a `.x(...)` scheduler call on observables, `sandboxGameHandler()`, `versionChecker()`, `installReporter()` with its report methods, `currentAuth()` and `requestLoginTicket(...)`. As a result the sandbox install and launch paths, including the auth-login launch, do not line up with the actual services. Install, launch and auth-login should behave as they are meant to against the existing service methods, and auth-login should still fall back to a normal launch when it cannot be used.

VirtualCoreManager runs InstallTask through RxObservables and expects both outcomes to arrive on the main thread, where the launching flag is reset. The chain calls `.x(RxSchedulers.mainThread())` for this. That name is unclear and is not a standard RxJava operator. The callback contract depends on `observeOn`, so I use `observeOn(RxSchedulers.mainThread())` here. I do the same in the auth-login chain, because `loginWithTicket` and `onLoginError` also need the main thread.

Several accessors on `Sdks.serviceGameCenterSdk` need renaming. After an install, whether it succeeded, failed or was skipped, the code notifies the sandbox manager through `onGameInstalled`. I route that through `gameSandboxManager()` in place of `sandboxGameHandler()`. The version check becomes `getVersionHelper().isVersionSupported(...)`, with the same arguments, including the trailing `true`. The install start and end logging becomes `installGameLogUtils().logInstallBegin(it)` and `logInstallEnd(it, "success"/"failure", false)`. The argument shapes stay the same, so the status strings and the `false` flag pass through unchanged. I should check these accessor names against the game center SDK interface before relying on them.

The main logic change is in auth login. Today the guard reads `currentAuth()` on the auth repo, then passes `ursAuhtedId` and `ursAuthedToken` to `getOAuthRepo()?.requestLoginTicket(...)`. The logged-in account data is exposed as `loggedInEntity`. I read that field for every part of the guard: null entity, empty id, empty token. The other conditions keep their meaning, so unsupported version, not logged in, or no `loginGameScheme` still fall back to `launchAppDefault`.

For the ticket, I build the request on the auth repo's `exchangeGodTicketByUrs`, since that is the URS-for-God ticket exchange for the logged-in account. It takes a `URSAuth`, so I build one. The Auth part is made from `auth.account`, a null second argument, and `AuthType.getAuthType(auth.authType)`. The Authed part is made from the id and token. This needs imports for `URSAuth` and `AuthType`. Another option would be to keep a direct call on the OAuth repo, but passing the full account and auth type keeps the request consistent with how the account is typed. I still need to confirm what that null second argument stands for.

Edge cases: the `auth!!` dereference is only reached after the guard has rejected a null `loggedInEntity`. That holds only if `getAuthRepo()` returns the same entity on both reads. If the repo itself is null, the guard's null-entity check already returns, so the `?.` on the exchange call never skips silently on that path. `auth.account` or `auth.authType` could still be empty or unrecognised, and the guard does not check them. I should look at how `getAuthType` handles an unknown value. The success handler still casts the emitted value to String, so `exchangeGodTicketByUrs` has to emit the ticket string.

Tests should pin down four things. First, each fallback condition leads to `launchAppDefault`. Second, a valid logged-in entity produces a URSAuth with the right id, token, account and type, and `loginWithTicket` receives the emitted ticket. Third, an exchange error reaches `onLoginError`. Fourth, install success and failure are delivered on the main thread, with `onGameInstalled` called in every case and the begin/end logs carrying the right result string.